Several local variables in the product detail screen have names that describe something other than what they hold. The intent that opens the order screen is called as if it were a login intent. The animations that hide the share panel and the wrap panel are loaded from the slide-down resource but named as if they slide up. Anyone reading or changing this code is pointed the wrong way. Rename these locals so each name matches what it does, and make no change to behaviour. This is part of a wider naming cleanup that also touches other screens.

In ProductDetailActivity, the purchase branch builds an Intent aimed at GoodsOrderActivity. It sets "mode" to "order" and attaches the goods list, the option list, the quantity and the SINGLE_TOP|CLEAR_TOP flags, then starts the activity. Yet the variable is named loginIntent, which misleads. In the two methods that hide share_view and wrap, the code loads R.anim.slide_down into a variable named slide_up. It then attaches a listener that sets the view to GONE when the animation ends, and starts that animation. Nothing here is a functional bug. The names simply contradict the values they hold, probably because the code was copied from neighbouring login or slide-up code and never renamed.

I'll rename loginIntent to orderIntent everywhere it is used in that block. In both hide paths I'll rename slide_up to slide_down. The extras keys, flags, resource ids, listeners and visibility logic all stay exactly as they are. A broader refactor is tempting, such as pulling the two nearly identical show/hide methods into one helper. I'm not doing it here. The goal is a rename with no behavioural risk, and merging the methods would need its own review of the show branches. The comment noting that optionDataList is null for products without options stays attached to the "opt_list" extra. That nullable case is untouched.

Each rename is scoped to a local inside a single block, so there are no callers elsewhere to update. I do have to catch every use. If I missed the final startActivity or startAnimation call, it would reference a name that no longer exists and fail to compile, which is at least loud. The other branch that also builds an item list for goodsList.get(current_position) likely creates its own intent. That one still needs a look to check whether its name fits. The same cleanup touches other classes: BaseActivity's server time field and getter and its parameter names, plus MainFragment's vertical TranslateAnimation locals. Any remaining callers of the old BaseActivity names elsewhere in the project will need updating too.

Since behaviour must not change, a test should pin down the observable results. Tapping order should still launch GoodsOrderActivity with mode "order", the goods_list, opt_list and qnt extras, and the same flags. Hiding either the share panel or the wrap panel should still play the slide_down animation and end with the view GONE. A clean compile is the main check.